SurfaceReleaser, which frees a Surface and its SurfaceTexture once a camera surface request finishes, is typed against unclearly named classes (r_2.f_2 and a local ResultConsumer). It should work with CameraX's SurfaceRequest result callback directly, so it can be passed wherever the library expects a result listener.

Today SurfaceReleaser implements util.ResultConsumer<r_2.f_2> and does its work in onResult. It releases the surface first, then the surface texture, and ignores the result value. The names r_2.f_2 and ResultConsumer are unclear and tie the class to a private interface. So the library's SurfaceRequest callbacks probably can't take it without an adapter. The related files are moving the same way, onto real androidx and kotlin types such as ZoomState, SimpleArrayMap, AbsSavedState and Intrinsics, so matching that here keeps things consistent.

I'll implement androidx.core.util.Consumer<SurfaceRequest.Result> and rename onResult to accept, since that is what Consumer requires. The release order and the public surface and surfaceTexture fields stay the same. Any callers that still call onResult, or pass the class where ResultConsumer is expected, will need a look. A test should check that accept releases both objects, surface before texture, whatever result code comes in.